The republish click listener for opportunity details sets view visibility and message durations using bare integers (0 and 8) instead of the platform's named constants. Anyone reading the code has to remember what each number means, and it is easy to read 0 as "short" or "hidden" when it means something else, especially since Toast and Snackbar use different value schemes. The listener should express visibility and message durations by name, so the code can be read and reviewed without looking up values. How it behaves for users must not change at all.

Right now the listener shows the progress bar with setVisibility(0) before sending the republish request. It hides it with setVisibility(8) on failure and on success. On success it also hides rePublishFab and shows editFab the same way. Error toasts use 0 as the duration, and the success Snackbar for opportunity_republished is also built with 0. All of these work, but the intent is hidden behind magic numbers.

I want named constants that keep the exact same values. For visibility, 0 is View.VISIBLE and 8 is View.GONE. I also need to be sure I don't swap GONE for INVISIBLE by reflex, because the old code removes the views from layout, and that must stay. For Toast, 0 is Toast.LENGTH_SHORT. The Snackbar is the easy one to get wrong. In Snackbar's scheme 0 means LENGTH_LONG, not short, so the right name is Snackbar.LENGTH_LONG. Copying LENGTH_SHORT from the Toast lines would quietly shorten the success message. I'm keeping the numbers as they are and only naming them, not changing any durations. I'm also leaving the flow, the enable and disable calls on the buttons, and the flag updates on fragment and MapsActivity untouched.

The same pattern shows up in the sibling listeners: the location republish listener and the two login listeners. The login ones compare accountSpinner.getVisibility() against 0 and 8, and those comparisons need the same named constants. I'll convert them together so the codebase reads consistently. Other places in the project probably still use raw visibility or duration numbers and are worth a search.

Since this is meant to keep behavior the same, a test should pin down the observable state after each path. On failure, the progress bar ends up GONE, both buttons are re-enabled, and a short error toast is shown. On success, rePublishFab is GONE, editFab is VISIBLE, and the Snackbar's duration equals Snackbar.LENGTH_LONG. When there is no network, the error toast still appears. Asserting the Snackbar duration matters most, because that is where a wrong constant would slip through unnoticed.